The chat-pages test opens another account's profile page and checks the wow interaction, but it never checks what that page shows. Another user's profile should not display the edit button or the Instagram/photos row, and the test should catch it if either appears.

The test in ChatPagesJobTest waits until showPeopleProfilePage is shown. It grabs profileWowContainer, idles the main looper for 500 ms, clicks wow, and expects showDialogBrilaLor to open. Nothing in that flow looks at the controls that only make sense on your own profile. So a regression that leaks profileEditText or the profileTitlePhotos row onto someone else's page would pass. That row is probably the Instagram section listing what they hold.

I'll extend this same test rather than write a new one, since it already reaches the other-account profile. The checks go after the looper idle, so any deferred visibility updates have run, and before the wow click, which opens a dialog over the page. I'll fetch the page once and assert that both views are not shown. I use isShown rather than checking visibility directly, because isShown also covers views that are hidden through their parent container. No production code needs to change for this.